In the audio recorder thread, the timestamp helper is still called `updateTimestamp2`. The suffix suggests a leftover variant and makes the code harder to read. Give it a clear name and update the recording loop's call to match, with no change in behavior.

The private method `updateTimestamp2` works out the presentation timestamp from `bytesRecorded`. It halves the count because each mono sample is two bytes, then multiplies by `config.frameIntervalUs`. It also checks whether `config.presentationTime` is zero. The run loop calls it first on each pass, before the blocking read from the audio record. The trailing "2" says nothing useful. It reads like an alternate version sitting next to an original, which misleads anyone maintaining the thread. Renaming it to `updateTimestamp` fixes that.

The method is private, so the only callers are in this class. I still need to confirm that no other method in the class already uses the name `updateTimestamp`, because a clash would cause a compile error. The call in the while loop has to change to the new name. Nothing else changes: the timestamp math, the call order ahead of the read, and the loop exit conditions all stay the same. For a test, the thing to check is that the timestamp sequence for a given number of recorded bytes is identical before and after the rename.